Many snackbar calls pass a bare `0` as the duration, for example the error-state message in `EvtaVioListFragment`. A reader can easily take that to mean "no time" or "short". Every call site should say plainly that these messages use the long duration, and what users see should not change.

The error-state observer in `EvtaVioListFragment` resolves the message and sends it to the tracker. It then calls `makeSnackbarWithText(message, 0)`. In Material's `Snackbar`, `LENGTH_LONG` is 0, so this already shows a long snackbar. The literal hides that fact, and someone changing durations later could easily misjudge it. The same bare `0` appears in many fragments and helpers, through both `makeSnackbarWithText` and `makeSnackbar`.

Another option is to drop the argument and rely on the helpers' defaults. I don't know what those defaults are, and leaning on them would hide the choice again. Instead I pass `Snackbar.LENGTH_LONG` explicitly at each call site and add the `com.google.android.material.snackbar.Snackbar` import where it is missing. Calls that already omit the duration, such as `makeSnackbar(StringIds.errorMessage)`, stay as they are. Since the value is unchanged, runtime behaviour should be identical. A check should confirm that the snackbar's duration equals `LENGTH_LONG`, and a search should find no remaining literal `0` durations.